Every Compose UI test class builds its rule the same way: it calls an experimental factory with the main dispatcher as the effect context and needs its own opt-in annotation. That setup is copied across the suite. Test classes should get the configured rule from one shared place, so it can change in one spot.

Right now MyPageFragmentTest and about ten other test classes (SellerHomeDashboardTest, MainActivityTest, CatalogActivityTest and others) each declare `createEmptyComposeRule(effectContext = kotlinx.coroutines.Dispatchers.Main)`. Each one is marked `@OptIn(ExperimentalTestApi::class)` because the effect-context overload is experimental. If the Compose test API moves, or we want a different dispatcher, every class has to be edited. I'll add a small helper in the `io.elravex.market` package that does the opt-in and the dispatcher choice once. Each test then imports it and writes `val rule = emptyComposeRule()` under `@get:Rule`, and drops the local `@OptIn`.

A shared base class would also remove the duplication, but it would force inheritance on classes that already differ in setup. A top-level function changes one import and two lines per file. The helper has to keep exactly the same effect context so behaviour does not change. That includes timing-sensitive code such as the real-time `waitFor` here. Other files that still call the old factory need a look too. The existing tests passing unchanged is the check.